The lifecycle view model base class is still referred to by the unclear name `v1_2` across screens, lambdas and view models. That makes signatures like the `ScreenComposable` constructor hard to read. It should be referred to by its proper name, `ViewModel`, everywhere it is used.

Right now `ScreenComposable` imports `androidx.lifecycle.v1_2` and takes its fourth constructor parameter, `viewModel`, as a `v1_2`. Its doc comment says the viewModel goes into the second slot, read by kinds 0 to 2 and 4 to 6. Other classes use the same base type: `AudiosViewModel`, `MediaViewModel`, `CreatePlaylistViewModel`, `ScreenViewModel` and `AlarmSettingsViewModel` extend it, and `ScreenContentLambda`, `DeleteDialogContent`, `ThemeHeaderContent`, `ActionForwarder` and others accept it. The name `v1_2` is unclear, so a reader can't tell these parameters are view models without digging.

I'll rename the type to `ViewModel` in this file's import and in the constructor signature. Behaviour should not change: the slot assignment by kind and the `super(2)` call stay as they are. This only works if the rename happens in the same step everywhere. The subclasses and every caller and field typed as `v1_2` have to move with it, or the code stops compiling, so I still need to check that no reference is left. A build that compiles cleanly is the main check. A simple construction test per kind could confirm the viewModel still lands in the same slot.